The domain's color type is still named ColorContent2, a leftover suffix that says nothing about what the type represents. It also sits awkwardly beside its own nested variants: one of them is itself called ColorItem. Rename the top-level color type across the domain to a clear name, ColorItem, so that use cases such as the onboarding favorites loader, play-content and default routine builders read naturally. Behavior must not change.

In this onboarding use case, LoadOnboardingFavorites asks superContentRepository.getContentOfType for the pink noise, heartbeat and hush colors, passing ColorContent2::class as the expected type. When a color is missing, the whole pair is dropped. When building the alarm setting, it fetches colorId with a non-null assertion and falls back to getNoColor() when no id is given. The only problem is the name. ColorContent2 is the sealed domain type for colors, and the domain is moving to ColorItem. Its variants are being renamed at the same time: DefaultColor becomes NoColor and the old nested ColorItem becomes Color2. That frees the ColorItem name for the parent type without a clash.

Here I only need to swap the import and the four class-literal arguments. The lookup ids, the null third argument, the `!!`, and the getNoColor() fallback all stay exactly as they are. I am deliberately not adding a type alias for the old name. A hard rename lets the compiler point out every use in other modules, such as PlayContent's casts and `when` branches, the GetDefaultKidZalteLio helpers, and SuperIotStateFactory's variant matching. Any `when` over the variants has to use the new names, or it stops compiling. No new behavior needs testing, so compiling the project and running the existing onboarding favorites tests is enough. Those tests should still check that a missing color drops its sound pair, and that a null colorId produces the no-color content.